The reader activity and its Robolectric tests look up every layout, view and menu through hand-kept constant classes in the core package (LayoutIds, MenuIds, ViewIds) instead of the resource identifiers the Android build generates. Those constants have to be kept in step with the XML by hand, so renaming or adding a view in a layout can silently leave a stale id and crash at runtime. The reader and its tests should refer to layouts, views and menus through the generated resource class, so that a mismatch between code and XML fails at compile time. Behaviour on screen must stay exactly the same.

BhagavadgitaActivity currently inflates its content with LayoutIds.main, fetches every widget through ViewIds (the ad view, fontSeekBar, the chapter title, the four text views, the three buttons, the root RelativeLayout), builds its three dialogs from LayoutIds.chapterDialog, exampleDialog and infoDialog with ViewIds roots, titles and lists, inflates the options menu with MenuIds.main, and finds infoText in onPrepareDialog through ViewIds as well. All of this goes through the core package's own constant holders rather than the generated R class.

The trouble is that these holders are a second copy of facts the build already knows. Every id in them must agree by hand with an android:id or file name in res. Nothing checks that agreement: if a layout is renamed or an id dropped, the int in ViewIds still compiles, and findViewById quietly returns null, so the first symptom is a NullPointerException on the first call made on that view, such as loadAd, setTypeface or setOnClickListener. Using R.layout, R.id and R.menu moves that check into the compiler.

I could instead keep the holder classes and make their fields alias R values, which would leave call sites untouched. That keeps an indirection with no benefit and still needs editing whenever a view is added, so I would rather point each call site straight at R. The layout file names follow resource naming, so the dialog layouts become R.layout.chapter_dialog, example_dialog and info_dialog, while view ids keep their camel-case names such as R.id.chapterDialogRoot and R.id.exampleList. I need to confirm those exact names exist in the XML; the activity and R share a package, so no import for R is needed, and the three core imports go away.

Nothing about the logic changes: the font seek bar arithmetic, the touch handling on root, the dialog numbering 1 to 3 and the info text spans stay as they are. The one real risk is a mismatch in names, for instance a dialog root or list id spelled differently in the layout than in the old constant, which would compile but produce a null only if the id exists elsewhere. So for each lookup I check that the id is declared in the layout being searched, especially infoText inside the info dialog and the lists inside their dialogs, since those are searched on the inflated layout or the dialog, not the activity.

The tests use ViewIds too. SettingsTest, ReaderTest and ReaderStart all switch to R.id for the buttons, text views, seek bar, root, ad view, chapterList and infoText, and drop the import. Once nothing refers to LayoutIds, MenuIds or ViewIds, those classes can be deleted; whether anything else in the project still uses them needs a look before removal.

The existing tests are already the right guard, since they drive the real layouts: assertShows compares every text view with Scripture data, the seek bar test expects sizes 32, 42, 37, 42, 42 at progress 12, the info dialog test reads infoText from the latest dialog, and the pickers open chapterList and exampleList. If any R id pointed at the wrong view, these would fail, so keeping them all passing after the switch is what pins the behaviour down, along with ReaderStart printing the same seven texts.